On the person home screen, the page fragments the adapter holds can go stale after the activity is recreated, for example after a configuration change or process restore. Code that reaches a page through the adapter then gets an instance that is not shown and never attached. The adapter should always hand back the fragment that is actually on screen for each page.

The adapter extends FragmentPagerAdapter and keeps a `fragments` list, and `getItem` just returns `fragments.get(position)`. After the activity is recreated, FragmentPagerAdapter's `instantiateItem` looks the page up by tag in the FragmentManager and reuses the restored fragment without calling `getItem`. The list still holds the newly built instances, which are never added. Anything that reads the list, for example to refresh a page, probably ends up talking to a detached fragment.

I'll override `instantiateItem`, call super, and if the result is a `PersonHomeFragment`, write it back into `fragments` at that position. The instanceof check guards the cast, and any other type is simply returned. This keeps the list in step with the FragmentManager and leaves the tagging logic to the framework, which is simpler than building fragment tags by hand. A test should recreate the activity and check that the list entry for each page is the attached, visible fragment.